The new flow that checks a doctor's schedule before opening the appointment screen works with data where the payment type or doctor name may be missing. The appointment helpers reject null for these, so callers must force values or crash. Both should accept a missing value.

Right now `isBeyondCutoff` takes a non-null `PaymentType`, and `openDoctorAppointment` takes a non-null `doctorName`. The new schedule checks in the presenters work from a nullable `Doctor?`. Their listeners probably hand the doctor's name back to `openDoctorAppointment`, and the practicing data's payment type can also be absent. Forcing these with `!!` at each call site would turn missing data into crashes. Inventing defaults at the callers would scatter guesses. I'd rather widen the two parameters to nullable types, the same way `isPaymentExpired` in the consultation fragment is being widened.

In `isBeyondCutoff`, a null type probably falls through whatever comparison selects `MINUTES_BEFORE_CONSULTATION_VA`, so it gets the non-virtual-account cutoff. I need to confirm that in the body. I also still need to check how `openDoctorAppointment` passes the name on, and whether the receiving screen tolerates a null extra. Tests should pin down that a null payment type gives the same result as a non-VA type for the same epoch, and that opening an appointment with a null name does not throw.